The migrate action classes and the group dialog are full of explicit casts such as (MigrateTaskBean<Long>) and (Long) on values that the task map, task beans and tree nodes return. These casts clutter the code and raise unchecked-cast warnings. They should go away and the code should compile cleanly, with the enablement behaviour left exactly as it is.

In the enablement checks, the code fetches a task from migrateDataProvider.getTaskMap() using a group bean's task ID or an object node's task ID. It then casts the result to MigrateTaskBean<Long>. The same cast and (Long) casts on getTaskID() show up in AbstractMigrateAction, CreateMigrateGroupAction, DeleteMigrateTaskAction, MigrateGroupDialog and MigrateNameEditor. The casts are there because the task map, getTaskID() and getUzerObject() probably return raw or loosely parameterised types. The proper fix is to give those types accurate generics at the source, so every call site gets MigrateTaskBean<Long>, Long or ConfigBean directly.

I would rather tighten the declarations than silence the warnings with @SuppressWarnings, because suppression leaves the type information wrong. Once the return types are correct, each cast becomes redundant, and I can drop it without changing behaviour. The null check on task and on getEnStatus() still runs, and so does the comparison against TaskStatus.INIT. The declarations of the map, the bean and the node classes still need a look so that the types line up in every file. A test should confirm that a missing task or a null status still disables the action.